The parameters of AdModuleUtils.loadAdUnits are called viewUnits and flag. Neither name says what it means. The array holds ad unit configurations, not views. The boolean decides whether each preload helper refreshes an ad unit it already has or runs its first preload. Readers have to trace into the method body to learn this. The parameters should carry descriptive names, and the method's behaviour must stay exactly as it is.

Today loadAdUnits takes an AdvertiseUnitIdConfig[] named viewUnits and a boolean named flag. It returns early when the array is null. Otherwise it loops over each config and may build a TracksBean from adMatchConfig. Then it branches on adType. Type 0 goes to PreloadRewardAdHelper. Type 1 goes to PreloadMaxInterHelper, but only when canLoadInsertFlag is set. In both branches, flag picks between refreshAdUnitVo and firstPreloadAd. So the boolean really means "refresh", and the array is a set of unit configs. I'll rename them to unitConfigs and refresh.

This fits the same pass in nearby files, where names like revenueGap, bigSize and adId are being corrected to match what they hold. I'm only renaming parameters and the places they're used inside the method. The null guard, the loop, the adType checks and the helper calls stay untouched. Java callers pass arguments by position, so no call site needs editing. Callers written in Kotlin can't use named arguments with a Java method, so they would not break either. Nothing new is worth testing, since behaviour is unchanged. The existing tests should simply still pass: null input returns early, true routes to refreshAdUnitVo, and false routes to firstPreloadAd.